In getStringSizeLengthFile, the size parameter is copied into a redundant local variable, and every comparison and division wraps it in extra parentheses. This makes a small formatting helper harder to read than it should be. The method should be cleaned up while returning exactly the same strings for every input.

Right now getStringSizeLengthFile copies the long size into a local intval and then uses (intval) in each branch. The name suggests an int, but the variable is a long. The copy adds nothing, since size is never reassigned. The method compares against float thresholds built from kilobyte = 1024. It formats with DecimalFormat "0.00" and returns KB, MB or GB. For anything at or above 1024 gigabytes it returns an empty string.

I'll drop intval and the redundant parentheses and use size directly. I'm not changing the thresholds, the units or the empty-string fallback. Promotion is unchanged: long compared with or divided by float still widens to float, so results stay the same, including precision at very large sizes. A test should pin the outputs at a few boundaries: 0, just under and at megabyte, at gigabyte, and at 1024 times gigabyte (which should be empty).